Bottom sheets built on the shared base sheet can sit under the system navigation bar, so their bottom content gets covered or is hard to tap. Sheets need a way to keep their content above the navigation bar, on any navigation mode or device.

BaseBottomSheet today only offers hooks like isAnimationDisabled and isExpandable. Nothing reacts to window insets, so the Material design_bottom_sheet container draws to the bottom edge and the navigation bar overlaps its last rows. I am adding a helper on the base class that takes the dialog's Window, finds the design_bottom_sheet view, and attaches an insets listener. The listener sets the sheet's bottom padding to the navigationBars() bottom inset and passes the insets on unchanged, so children still see them. A listener is better than a one-off padding read: it re-runs when insets change, for example on rotation or a switch between gesture and button navigation.

If the sheet view is missing, for example when called before the dialog content exists, the helper just returns. The padding replaces any bottom padding the sheet already had, which probably needs a look. Callers, probably in onStart or wherever the window exists, still need to invoke it. A test should check the sheet's bottom padding matches the navigation bar inset and updates when the inset changes.